In the coupon list screen, the list view's flag `hasMore` actually means the opposite: it becomes true once the last page has loaded. The same goes for `loadPage`, which only stores a response. These misleading names make the paging logic easy to misread and break, so they should describe what they really do.

Right now `CouponPageLoadTask` sets `hasMore` to true when `getCurrentPage` equals `getTotalPages`, and false otherwise. `onScroll` then starts the next load only when `!listView.hasMore` holds, along with the other guards. The behaviour is correct, but the name says "there are more pages" when it really means "the last page is reached". `loadPage` doesn't load anything either; it just assigns `pageResponse`. I could flip the boolean's meaning to match its name, but that would mean inverting the assignment in the task and the test in `onScroll`, which risks a logic slip. Renaming to `lastPageReached` and `setPageResponse` keeps every condition exactly as it is.

Both are public members, so every caller has to follow the rename. That covers the task's assignments and its static call, and the coupon test that asserts the flag after scrolling to the end. Other uses elsewhere in the project probably exist and still need a search. The test should keep pinning that the flag is true once the final page, with its last coupon row, has appeared.